The recharge report list has two problems with items that have missing fields. First, when a row hides a field because its value is null, that field stays hidden once the row is reused for another item, so later transactions lose operator, account, status and other lines even when they have data. Second, typing in the search box crashes as soon as any transaction is missing its amount, transaction number, operator name or mobile number. Every row should show the fields its own item has, and search should skip missing values quietly without crashing.

In `onBindViewHolder`, each optional field such as operator name is set when it is non-null, and its view is hidden in the else branch. Nothing ever makes those views visible again. The comment at the top of the try block even admits it: a recycled holder that once bound a null field keeps that row hidden for later items. Because RecyclerView reuses holders, one transaction with a null field can blank that row for unrelated items further down the list. The try/catch keeps a bad item from crashing the list, but it does nothing for stale visibility.

The simplest dependable fix is to set every view that the else branches can hide back to VISIBLE at the start of the bind. The views are `tv_ben_name`, `tv_account_no`, `tv_status`, `tv_ben_bank`, `list_recharge_date`, `tv_ifcs_code` and `tv_comm_imps`. The existing branches then hide only what this item lacks. I could add a matching setVisibility call to every if branch instead, but that spreads the fix across many branches and is easy to miss when a field is added later. Resetting up front keeps the rule in one place. I also need to update the comment so it says views are set back to visible first.

In `filter`, each clause calls toLowerCase or contains directly on a getter's result. Any null txnAmount, txnNo, operatorName or mobileNo throws, and this code is outside the bind's try/catch. The javadoc describes that throw. I'll guard each clause with a null check so a missing field just doesn't match, and the item can still match on its other fields. I'll leave the redundant second txnAmount clause alone and give it its own guard. A null charText still throws at the first line, so that part of the doc stays as it is. The part about nulls in an item changes to say they simply do not match.

Tests should cover three things. First, bind an item with a null operator name, then rebind the same holder with a full item, and check that `tv_ben_name` is visible. Second, filter a list that includes items with null fields and confirm there is no exception and the other items still match. Third, check that an empty query still restores everything.